Composite columns such as a metafield's Identifier, which is Namespace and Key joined by a dot, come back empty from a SELECT. They have no GraphQL field of their own. They should be filled from their parts so that users can read them and filter on them.

Today the select path calls fetch to fill rows from the GraphQL answer, then drops rows that fail the client filters. A column that no GraphQL field backs never gets a value in the row hashtable. So Identifier reads as empty, and a WHERE on it matches nothing. The schema can describe such a column with an other:joinColumns property that names its parts, comma-separated. I want to compute the value in the executor from the fetched parts, not in the query builder, because there is nothing to ask the shop for.

I build the value right after fetch and before the client-filter loop, so that a filter on Identifier sees the joined value. I only set it when the row holds both parts. Otherwise the column stays absent and reads as null rather than as a half-built "x.null". I assume the property lists two names. Whether the builder always requests Namespace and Key when only Identifier is selected still needs a look in neededColumns. A test should check that selecting Identifier yields "namespace.key", that WHERE Identifier = 'ns.k' keeps the right rows, and that a row missing a part leaves Identifier null.